Decoding a Zebra RO trigger spec picks children by type number alone. The start and stop triggers are both custom parameters with the same type number, so the decoder can read the stop trigger as the start trigger, or misplace either when only one is present. Each trigger should be identified by its own subtype, so a decoded spec matches what the reader sent.

Right now `ZebraROTriggerSpec` decodes the start trigger whenever the next sub-parameter's type number equals `Custom.TYPENUM`. Otherwise it leaves the field null and does not move the offset. It then checks for the stop trigger with the same test. Both triggers are custom parameters, so that test can't tell them apart. If the spec carries only a stop trigger, the stop trigger is decoded as the start trigger. The offset then moves past it, and the stop field probably stays null or is read from whatever comes next.

The fix is to also compare the subtype. For a custom parameter that is the 32-bit word after the 32-bit TLV header and the 32-bit vendor identifier, so it sits at `nextOffset + 64`. I read it with `UnsignedIntegerReader` and compare it with `ZebraROSpecStartTrigger.PARAMETER_SUBTYPE` in the first branch and `ZebraROSpecStopTrigger.PARAMETER_SUBTYPE` in the second. This keeps the existing "skip if no match, offset unchanged" behaviour, so an absent start trigger still lets the stop check read from the same position. I'm using the same subtype test in the other custom containers, such as `MotoAntennaConfig` and `MotoMLTAlgorithmConfiguration`, so the decoders agree.

One edge case: reading 32 bits at offset plus 64 assumes enough data remains. It's worth a look whether a truncated buffer fails cleanly there. Tests should decode specs with start only, stop only, both, and neither, and assert that each field gets the right class or null.